After login the app has no main screen. The app module only knows its splash layout for data binding and does not pull in the home, personal or web view feature modules. We need a main activity, reached after login, with home and personal tabs driven by a bottom navigation bar. Its layout and the feature modules' layouts must inflate through data binding like the rest.

The app module's DataBinderMapperImpl currently resolves only activity_splash. Its view-based getDataBinder checks the layout id and the "layout/activity_splash_0" tag, throws on a bad tag, and otherwise returns null. getLayoutId maps only that one tag. collectDependencies lists the base adapters mapper plus the common and login mappers. A new activity_main layout, with a BottomNavigationView bnv and a ViewPager2 vp2, gets no binding from this mapper. The home, personal and web view layouts would probably not resolve either, because nothing links their mappers into the chain. MainActivity uses BaseActivity<ActivityMainBinding>, which probably inflates through DataBindingUtil, so mBinding would come back null and initData would return early.

I'll add an activity_main branch next to the splash one. It matches the layout id and the "layout/activity_main_0" tag and builds ActivityMainBindingImpl. Unlike splash, which throws on a bad tag, this branch falls through to null. getLayoutId gets a matching line. For the modules, I add the home, personal and web view mappers to collectDependencies instead of copying their layouts into this mapper, so each module keeps owning its own bindings. Each of those mappers also lists common, so common appears more than once. That is probably harmless if the merged mapper skips classes it has already added, but it is worth a check. A test should inflate activity_main and assert both fields are non-null. It should also confirm that a fragment_home or activity_webview layout resolves, and that getLayoutId returns 0 for an unknown tag.